The podcast row at the top of a match forum shows the wrong podcast for basketball and tennis matches. Those branches build the row from the football match content, so a basketball or tennis forum gets the football match's podcast URL, match id and "home - away" title. It should get its own. Volleyball rows also leave out the podcast and the match title. Each sport's forum should show a podcast row that plays that match's podcast and is labelled with that match's own teams or players. Otherwise users hear and see content for a different match.

In CommentsOverlayPresenter, each sport's branch reads a podcast link (item2 for basketball, item3 for tennis, item4 for volleyball). If the link is not blank, the branch builds a CommentPodcastItemRow. The basketball and tennis branches check their own link but then pass matchContent.matchForumPodcast.url, matchContent.matchId, matchContent.matchForumPodcast and matchContent.homeName/awayName. That is the football MatchContent, which is unrelated and probably empty or stale for these matches. The volleyball branch passes only four arguments, so the podcast object and the title fall back to whatever the constructor defaults to.

I want each branch to use only its own content. For basketball that is item2, basketMatchContent.matchUuid, and homeTeam.name and awayTeam.name. For tennis it is item3, tennisMatchContent.uuid, and the contestantName of homeContestant and awayContestant. For volleyball I keep podcastLink and id and add homeTeam and awayTeam. These sports have no DataPodcast of their own, so I build a minimal one with DataPodcast().apply { url = ... } from the same link. That needs the import from the shared match entities. I could reuse matchContent after filling it in, but that mixes sports and is the cause of the bug. A small podcast object keyed by URL is enough for the row.

The blank check already guards each link, so a row never gets an empty URL. I should still confirm that the team and contestant objects are non-null when the podcast link is present. A Robolectric test should set up a basketball match with a uuid, a podcast link and two team names, run handleComments with no comments, and then check that the only row shown carries that matchId, podcast URL and "Lyon - Paris" title. Similar tests for tennis and volleyball would be worth adding.